The merged Function0 class in androidx.compose.material3 has the opaque name t0_2. Fragments such as FindParticipantsFragment use it to produce their view model owner, but the name hides that purpose. It should get a descriptive name so readers can see what it does.

Today t0_2 is a class that takes an argument and an index and switches on the index inside invoke. For indices 18, 19 and 29 it casts the argument to a Function0 and invokes it, which yields the ViewModelStoreOwner for a fragment's viewModels(). FindParticipantsFragment passes index 29 and wraps the result in an unsynchronized lazy that the store, extras and factory providers share. FollowersFragment and FollowingFragment do the same with indices 18 and 19. The name t0_2 says none of this, so I am renaming the class to OwnerProducer. I am not splitting it into per-case classes, because that would change every construction site and the index dispatch.

This is a pure rename with no behaviour change. The constructor arguments, the indices and the LazyThreadSafetyMode.NONE choice all stay as they are. Each user has to update both its import and its construction site: this fragment, FollowersFragment and FollowingFragment. I still need to search for any other reference to t0_2. A compile check is enough here. A small test that OwnerProducer with index 29 returns the value the wrapped producer gives would guard the behaviour.